The house-loan result screen no longer builds: its two repayment-type toggle buttons still pass their selected state to AppCheckBtn under the old parameter name. The shared buttons and keyboard are getting consistent parameter names across screens, and this screen needs to follow so the app compiles again.

In HouseResultScreen, the two AppCheckBtn calls for HousePayType.DEBX and HousePayType.DEBJ pass currentState = payType.value == <type>. Their onClick sets payType and reruns houseResultScreenCal. The shared components are being aligned on clearer names, and the selected flag of AppCheckBtn is now called checked. Other screens are getting the same treatment for KeyboardCompose, where onClick, onPointClick, onDelClick and horizontalPadding replace the old argument names. So this screen only needs the argument renamed to checked. The comparison and the click handlers stay exactly as they are.

I keep named arguments rather than switching to positional ones. That way the calls do not quietly depend on the parameter order of AppCheckBtn. Any other AppCheckBtn callers in the project still need a look, since they may also pass currentState. A quick check is that tapping either button highlights only that one and recalculates the result list for the matching pay type.